The bundle-parameter contract that BundleProperty implements has unclear names (an interface called f_2 with methods c0 and u0), which makes the code hard to read and maintain. Also, every subclass must implement the preference read and write methods, even when it is only used to move a value in and out of a Bundle. Give the contract descriptive names and let parameter-only subclasses skip the preference methods.

Today BundleProperty is a ReadWriteProperty and also implements f_2. Its c0 reads a value from a Bundle through readString, and u0 writes one. For kind 2, u0 stores a nullable String. For any other kind it casts to a non-null String, so passing null throws. readValue and writeValue are abstract, so a subclass that only reads and writes Bundle arguments still has to provide preference storage it never uses. I want to give the interface a name that says what it is, MethodParam, with methods named parse and write. The bodies stay the same. Renaming them instead of adding wrapper methods keeps a single contract. The catch is that the interface declaration, every other implementer and every call site of c0 and u0 probably have to be updated together, and I still need to check those.

For the preference side, I'm making readValue and writeValue open. By default they throw UnsupportedOperationException("not a preference"). I chose this over splitting the class into two hierarchies because it keeps the delegate-based constructor and the key and kind handling in one place. The edge case is that using a parameter-only subclass as a delegated property now fails at runtime, not at compile time. Tests should check four things: parse returns what readString gives, write with kind 2 stores null, write with another kind throws on null, and getValue on a subclass that doesn't override readValue throws UnsupportedOperationException.